The permission aspects still route requests through separate requester and helper classes, and the callback type doesn't match what they pass. The Android-data, floating-window and general permission fragments should take the app's own permission callback type so the aspects can call them directly.

Right now `checkAndroidDataPermission` in this fragment takes a `PermissionCallback` from `shared.core.lib.aidl`. Below API 30 it skips the tree-grant check. Above that it hands the flags and the callback binder to a translucent, untitled instance of the fragment. The aspects, meanwhile, build their callbacks against `app.permission.PermissionHelper`. Because of that mismatch they can't call this fragment directly and go through `AndroidDataPermissionHelper` and `ScopedDataPermissionHelper` instead. The sibling `PermissionFragment` and `FloatingPermissionFragment` have the same mismatch.

I'll change the callback parameter of `checkAndroidDataPermission` to `PermissionHelper`, swap the import, and do the same in the two sibling fragments. Then both aspect branches can call the fragment: the pre-12L branch and the 12L-and-later branch that reads `isData` and `isArchive` from the bean.

One thing still needs a look. The objects the aspects pass are declared as `PermissionHelper.PermissionCallback`, a nested type, while the parameter is declared as `PermissionHelper` itself. If the nested type isn't a subtype of `PermissionHelper`, those calls won't compile.

I also still need to check how the callback reaches the fragment and how it gets invoked, since the old one was described as a binder. Any `onGranted` and `onDenied` call sites in these fragments have to match the new type.

A test should confirm that:
- below API 30 the callback fires without a tree-grant prompt;
- on API 30 and later, granting or denying reaches the aspect's callback;
- the scoped path keeps the bean's flags.